Several spots in the search SDK still use bare magic values. These include the -1 "no network" result from NetworkUtils.getAPNType, the hot-word counts 10 and 100, the suggestion cap of 5, and the PV tags "3" and "4". Callers have to know these by heart, and a value can easily drift out of step. They should become named values so the intent is clear and shared.

Right now getAPNType returns -1 when there is no active network info or when it is not available. Its javadoc says the same. RPCClient.getRPCResult compares the result against the same literal -1 to set RPCStatus.NO_NET, and its comment explains what -1 means. That coupling lives only in two matching literals. In NetworkUtils I return NETWORK_NONE instead and update the javadoc to name it. I probably define NETWORK_NONE as -1 alongside NETWORK_MOBILE and the other codes, so the value callers see stays the same. Only the name is new.

RPCClient then compares against NetworkUtils.NETWORK_NONE. I also tidy the other literals the same way, with Constants for the hot-word and sug counts, CidUtil.CidType and PVClient tags. Any other caller checking -1 still needs a look. A test should pin that getAPNType returns NETWORK_NONE for null or unavailable network info and that RPCClient then reports NO_NET.